The download-queue dialog fragment marks its non-null fields, return values and parameters with `@sq3`. It is unclear what that annotation means, and neither the IDE nor the Kotlin compiler recognises it as a nullability contract. Kotlin callers therefore see platform types, and inspections cannot warn when null is passed or returned.

These spots should carry the standard JetBrains not-null annotation that the toolchain understands, consistent with the other fragments and views being updated. Runtime behaviour must not change.

Right now `DownloadQueueDialogFragment` uses `@sq3` on the `DOWNLOAD_QUEUE_TAG` constant, the `COMPANION` instance, the `adapter` field, the return values of `onCreateDialog` and `onCreateView`, and the non-null parameters of `onCreateView`, `onViewCreated` and the `Companion` helpers (`getViewModel`, `isFullscreenShowing`, `showIfAbsent`). Nullable spots, such as `binding`, `container` and `savedInstanceState`, carry `@wr3`. The name `sq3` says nothing to a reader. As far as I can tell, no tool treats it as a nullability marker, so the contract the annotations are meant to express is effectively invisible.

The fix is to use `org.jetbrains.annotations.NotNull`. Kotlin already interoperates with it, and the file already imports from the Kotlin runtime (`kotlin.Unit`), so those annotations are probably already on the classpath. I could introduce a project-local annotation or keep `@sq3` and document it, but that would still leave the compiler and IDE blind. AndroidX's own annotations are another option. However, the sibling files being converted in the same pass (the binding base fragment, the lens filter helper, the recording status text view) all move to the JetBrains one, and consistency across the codebase matters more than the choice itself.

I'm deliberately leaving `@wr3` alone here. It sits on genuinely nullable values like the saved-instance bundle and the parent view group. Converting it to a proper nullable annotation is a separate, equally mechanical step, and mixing the two would make review harder. The annotations have no effect on execution, so nothing about dialog creation, `setCancelable(false)`, or the checks in `showIfAbsent` (state already saved, or a fragment already registered under the tag) changes.

Alongside this file, every other file using `@sq3` needs the same substitution and the import. Some of those files import `unnamed.sq3` explicitly, and that import has to go where it is replaced. This file adds the new import but never showed an explicit `sq3` import, so I should check how it resolved the old one and make sure nothing stale is left. Once no usage of `@sq3` remains anywhere, its declaration can probably be removed, but that still needs a project-wide search first.

For verification, the main thing is that the project compiles and a search finds no remaining `@sq3`. A small test around `Companion.showIfAbsent` is useful to pin down that behaviour is unchanged: it returns false when the fragment manager's state is saved or a fragment with `DOWNLOAD_QUEUE_TAG` exists. `isFullscreenShowing` should still reflect whether that tag is present.